The enterprise member list crashes with a NullPointerException when a member record comes back with a missing isAdd, isEcmall or isSign flag. Opening the edit popup for such a member crashes too. A missing flag should simply mean "not set": hide the tag, leave the checkbox unchecked, and treat the value as "0".

In the adapter's bind, each tag's visibility comes from calling equals("1") on the flag string from the item: getIsAdd, getIsEcmall and getIsSign. The existing comment assumes these strings are never null, but data from the server can omit them, and then the bind throws. The edit-popup handler in the certification screen makes the same call on getIsAdd and getIsSign. It uses the result both to seed the isAdd and isSign values and to check the two checkboxes, so it crashes on the same records.

The smallest fix is to flip each comparison to "1".equals(flag). That returns false for null, so only an exact "1" counts as set. I could instead null-check each flag or default them in the bean. Flipping the comparison changes no behaviour for non-null values, and the bean may be filled in more than one place. I need to update the comment in the adapter. A test should bind items whose flags are null, "1", "0" and an empty string, and check that only "1" shows a tag. It should also check that the popup yields "0" and unchecked boxes for null.